A subclass of InputNumberField needs to refresh the field's tooltip when min, max or the default value change at runtime. It also needs to report the same 3017 range error as the base class and read the locked state. Today these are private to InputNumberField, so a subclass would have to duplicate that logic.

InputNumberField already builds its tooltip in getToolTip(). It also reports out-of-range values through setError3017(String) and keeps a locked marker in the gesperrt string. setError3017 and gesperrt are both private, so a subclass can only reach the public getToolTip(). I don't want a subclass that copies the ErrorMessage construction or shadows gesperrt, because the copy would drift from the base class. So I make setError3017 and gesperrt protected. I also add a small protected updateToolTip() that calls setToolTipText(getToolTip()). That way subclasses refresh the tooltip in one place whenever their limits or default change.

None of these behaviours change for existing callers. Widening visibility doesn't break anything here, but any subclass that already declares its own setError3017 or gesperrt probably needs a look. A test should change min, max or the default on a subclass and check that the tooltip text follows. It should also check that an out-of-range value still produces the 3017 error.